The campaign merge in PersonalizedCampaignsHandler.onSuccess has compiler-noise leftovers. It builds lists from raw ArrayList constructors and clears them while they are still empty. It walks the merged list with a raw Iterator and casts each element back to Campaign, and it builds a raw LinkedHashSet for the dedupe step. This produces unchecked warnings and reads as if something subtle were going on. I want the method fully typed and free of these no-ops, with its behaviour unchanged.

Right now onSuccess creates newCampaignList and campaignCarouselList with raw new ArrayList() and calls clear() straight after. Clearing a list that was just created does nothing. The loop uses a raw Iterator and casts it.next() to Campaign. The order-preserving dedupe builds new LinkedHashSet(this.campaignLoyaltyList) raw. None of this changes behaviour. It only adds unchecked warnings and makes a reader wonder whether the clear() calls matter. The clear() calls that do matter are the ones on this.campaignLoyaltyList. That list is shared from construction, and the caller keeps its reference to it, so those calls stay. Only the clear() calls on freshly created locals go.

I'll switch to diamond constructors, type the iterator as Iterator<Campaign> so the cast goes away, and use LinkedHashSet<>. I keep the explicit while loop rather than converting to for-each, because the body may need the iterator, and the aim is cleanup, not restructuring. The merge order, the stable sort, the carousel check on the "carousel" key, setCarouselList, the dedupe and the main-looper post all stay exactly as they are. CampaignsHandler has the same inline merge in its personalized callback, so it gets the same treatment. I'm tidying similar leftovers in the other handlers and WarpView in the same pass. No new test should be needed. Existing coverage of the merge order, the carousel split and duplicate removal should pass unchanged, and the build should show fewer unchecked warnings.